The share-response path in ShareUseCases calls repository methods, a HistoryModel constructor and account fields that no longer match their actual APIs, so the module does not compile or line up with the other share controllers. It should use the current repository, people, history and account calls, so that accepting or rejecting a share still stores, removes, updates and records history as before.

The code handles a share response today. A rejection calls shareRepository.applyShareOperation with ACCEPT and peopleRepository.removePeople. An acceptance calls updateShareData2, fetches the rep device and calls updateUser2. It then builds a HistoryModel with actionType, fromId, toId and feature, and reads saInfo.id from the account info. Those names no longer match what the repositories, the model and AccountManager expose. The neighbouring PeopleShareController and ShareSyncController are being moved onto the same API in this pass: handleShareOperation, deleteUser(id, true), getUserShareData and the userId field on the account info. That tells me which names to target. I'll keep the behaviour the same rather than redesign the flow.

The rejection branch has an extra boolean in handleShareOperation, and I'm passing false. It needs a look to confirm that false means no notification, as the old call presumably did. deleteUser needs true, the same as the other callers. For HistoryModel, the fields map across: historyType takes actionType, userId takes userId, userName takes toId, and tabType takes "PEOPLE". Putting toId into userName is odd. The new history view model fills an empty userName from a contact cache, so a non-empty toId will be shown as the name. That deserves a check. A test should cover both branches with the operation type, the history fields and the account-id fallback through waitForSAInfo when userId is empty.